Event-bus calls across the app go through `WNBaseApplication.getSettings()` and use a confusing mix of method names: `a`, `b`, `c`, `post`, `handleNameValue`, `unregister`. It is hard to tell what registers, unregisters or publishes. Every subscriber and publisher should use one clearly named event bus, with standard register, unregister and post calls.

In this activity, `onResume` calls `getSettings().a(this)` and `onStop` calls `getSettings().b(this)` inside a try/catch that swallows exceptions. The banner click handler publishes a `NameValue` through `getSettings().c(...)`. Going by the other call sites, `a` is probably register, `b` unregister, and `c` post. Other classes reach the same object through `post`, `handleNameValue` or `unregister`. Nobody can tell from a call site whether two names do the same thing. I want each call to say what it does.

I'll move every call to `WNBaseApplication.getBus()`, using `register`, `unregister` and `post`. I'm not keeping thin aliases on the settings object, because that would leave two ways to do each thing. The register-in-onResume, unregister-in-onStop pairing stays as it is, and so does the swallowed exception on a double unregister. Every other publisher needs the same edit, including the widgets that call `handleNameValue`. I'll check that `handleNameValue` did nothing beyond posting. A test should show that a banner tap delivers the `NameValue` to a registered subscriber.